When one inventory item is linked as a parameter to two different columns of the same process task, completing the task does not deduct both entered amounts from the item's stock. Each linked column should take its own amount, so the stock stays accurate.

I still need to find the code that applies item deductions when a task run completes. The likely cause is that it gathers linked items per item rather than per linked column, for example keyed by item_id, so the second column's amount overwrites or skips the first. The fix should take stock once for every linked column that has a value. Merging entries by item would lose amounts, and summing per item could hide per-column behaviour such as unit handling.

Other linking tests in ProcessesTest should keep passing. A column with no entered value must still not deduct. I'll pin this down with a focused test: an item with amount 50, two columns A and B on one task both linked to it, the task started and completed with 5 in A and 3 in B. Completion should return no error and leave the item's amount at 42.